The string helper class in app.core is being renamed from StringUtils2 to Text2. Any code still importing and calling StringUtils2 will stop compiling. ShapeWriter2 uses it in two places: formatting the draw:transform value for rotated shapes and splitting custom-shape text into lines. It needs to point at the renamed class so the module builds again. Output must stay exactly the same: the transform string and one paragraph per line.

ShapeWriter2 imports app.core.StringUtils2 and uses two of its helpers. The first is format, which builds the "translate({0} {1}) rotate ({2}) translate({3} {4})" value written as the draw:transform attribute. The second is splitOnChar, which breaks a custom shape's font-format text on '\n' so each piece becomes its own DocumentElement owned by the shape. The helper class is being renamed to Text2 across the code base. FieldExporter, TextBlock, StylesReader and DocBuilder are moving their calls the same way, so the old name will no longer resolve here.

I could keep a thin StringUtils2 that forwards to Text2. That would leave two names for the same helpers, and every other caller is switching directly, so I'll just change the import and the two call sites. The method names and arguments stay the same, so behaviour should too. That assumes Text2.format and Text2.splitOnChar are the same methods, just moved. It's worth a quick check that splitOnChar still keeps empty pieces the way it did before. Otherwise blank lines in shape text could drop paragraphs.

The StringUtils import stays; hasText still comes from it. The remaining unshown files probably need the same sweep.

A test should check two things. First, a rotated 100 by 40 shape at (10, 20) still gets translate(-50 -20) and then translate(60 40) in its transform. Second, multi-line custom-shape text still gives one paragraph per line.